When a user leaves the phone-number SMS login screen while a request is still running (checking whether the number is bound, or sending the verification code), the late response can crash the app because it still uses the screen's send-code button. Late responses after the screen is gone should simply be ignored.

Both network calls in LoginTelPhoneSmsActivity pass anonymous callbacks whose onSusscess and onError bodies use the sendsms button right away: onError re-enables it, and onSusscess parses the JSON and acts on the "ret" field. If the activity is torn down before the response arrives, sendsms is probably set to null somewhere in the teardown path, likely in onDestroy or a view-unbinding helper. That still needs checking. The callback then throws a NullPointerException. The try block wraps both the JSON parsing and the "ret" check, so a null dereference there is probably not reliably caught either.

The smallest fix is an early return at the top of all four callbacks when sendsms is null. I'm not cancelling requests on destroy, because I don't know what the HTTP helper offers for that. Putting the guard before the try means nothing in the success path after the log line runs once the screen is gone. That is what I want, since the result only matters to this screen. A test should finish the activity before delivering both a success and an error response for each request, and check that nothing crashes.